On the QR payment status screen, the history action opens the E2E transfers history. Users who have just paid by QR expect their payment history. The action should open the general payment history screen, where the QR payment actually appears.

In QrStatusFragment, the goToHistoryPage observer currently starts E2EHistoryActivity.newIntent(requireContext()). That screen probably belongs to the E2E transfer flow, not to Beeline Pay payments, so after a QR payment the user lands on the wrong list. The fix is to route to the payment history used by the Beeline Pay services. That is PaymentHistoryActivity under beeline_pay_services.categories.simply.actionbar.history, which builds its intent through getIntent(context) rather than newIntent. I'll import it and call it there. I'm not going to add a new history screen or pass a QR-specific filter, because the existing activity already serves payment history.

Once the fragment no longer references E2EHistoryActivity, its import is probably unused and should be dropped if nothing else in the fragment uses it. The ViewModel still emits goToHistoryPage as before, so the trigger needs no change. A test, or a Robolectric check, should confirm that emitting goToHistoryPage starts an intent targeting PaymentHistoryActivity.